The launcher has two message channels. PresentationState keeps its own message, which clears itself after four seconds and is drawn as a message bar in the screen frame. Status messages also come from vm.status, which MainContent shows. Messages should come from one place only, so the frame should stop drawing its own bar.

Right now ScreenContent draws the page, closes the content group, and then asks presentation.getMessage(). If a message is set, it draws a MessageViews.messageBar before the narrow bottom bar. PresentationState backs that message with a mutable StateCell. Its show(text) sets the text and posts a main-looper callback that clears it after 4000 ms, but only if the text has not been replaced. This duplicates the vm.status messages that MainContent already displays, so the fix is to drop the frame's bar rather than keep both.

PresentationState keeps its class, since MainActivity remembers it and passes it to ScreenContent and SearchBlock, but it loses its fields and methods. Any remaining callers of show() need a look and probably move to vm.status. ScreenContent's doc comment stops mentioning the message host. A test should check that no message bar appears in the frame and that the narrow and wide layouts still put the tab items in the right place.